Tests that go through the replacement server cannot easily start from a logged-in state. Each test would have to repeat the setup for the device's stored user and the server's session. A shared way to begin a test as an already logged-in user is wanted, so that tests of logged-in screens stay short and consistent.

The ServerTest base class starts a SnatchServer and points ServerDao.serverUrl at it before each test. It offers nothing for authentication. Any test of a screen that needs a logged-in user has to reach into server.store itself and write the app's user prefs by hand, and it is easy to fill one side and forget the other. I want a single protected helper on the base class. It takes a user id, fetches that user's map from server.store, sets an "m_session" value derived from the id, and writes the map through AccessTokenKeeper.writeAccessToken using the Robolectric application context. It returns the map so tests can make assertions against it.

Reusing AccessTokenKeeper, rather than writing SharedPreferences directly, keeps the stored format the same as the real login path. I still need to check that the stub server accepts "session-" plus the id as a valid session. I also need to check what store.user returns for an unknown id. A test should log in a seeded user and check that an authenticated request succeeds.